The A-to-B screen and the tour planning screen each carry their own copy of the marker map that offers "use as waypoint" in a marker's info window. The two copies are the same apart from formatting and comments. Any fix or change to the waypoint option has to be made twice, and the copies can drift apart. There should be one shared marker map for both screens. It must keep the current behaviour, and the fragment manager must still be able to recreate it after a rotation or restore.

Right now AToBMapFragment and TourPlanningMapFragment each declare a public static nested WaypointMapFragment extending MarkerMapFragment. Both override getAdditionalOptions to return one InfoWindowOption labelled with R.string.Als_Wegpunkt_verwenden. Its Runnable looks up the QuadTreeNode for the marker through getClusterEngine().tryGetQuadTreeNodeByMarker. Only when the node is non-null and hasSingleClusterable() does it pass getFirstClusterable() to getMarkerListener().onNewNamedMarkerRequested. Cluster taps do nothing. Besides brace style and comment wording, the copies differ only in local variable names, in the A-to-B copy lacking @Override on run(), and in the A-to-B copy holding the option in a local variable before building the array.

I plan to move this into one top-level public class, WaypointMapFragment, in de.mirorix.fragments. I prefer that to keeping one nested copy and having the other screen reach into it. A top-level class is the clearer owner of something both screens use, and it stays a named public class, so recreation by the fragment manager still works. The two host fragments then drop their nested classes and the imports that only those classes used, QuadTreeNode and MapClusterInfoWindowClickListener. Marker may still be needed by the hosts, so I should check before removing that import. Wherever the hosts create or cast to the nested type, the code probably has to point at the new class; that still needs a look. A test should pin down that a single-object marker triggers onNewNamedMarkerRequested with that object, that a cluster or a missing node triggers nothing, and that the map still comes back after a rotation.